The media stream controller leaks or misbehaves in three ways. When setScheduler replaces a scheduler the controller created itself, the old executor is never shut down, so its thread lingers. When play is called again on the same stream, the earlier retrieval task keeps running alongside the new one. Concurrent or racing calls can also leave a task running that should have stopped. The wanted outcome is that only one retrieval task runs at a time and that owned schedulers are always cleaned up.

Right now setScheduler just overwrites the scheduler field and recomputes ownsScheduler. If the previous scheduler was one the controller created, because null was passed, nothing ever shuts it down, and release only handles the current one. I will shut the old one down when ownsScheduler is true, before reassigning. A scheduler supplied by the caller stays untouched, which matches the documented rule that only a scheduler created here is shut down. I am updating that comment to mention replacement as well as release.

In play, cancelPlayTask is called only inside the branch where the stream differs. Replaying the same stream therefore schedules a second task without cancelling the first, and both pull from the stream. I am moving the cancel ahead of the stream comparison so that any earlier task, for this stream or another, is cancelled first. That is simpler than tracking tasks per stream.

There is also a race. A freshly scheduled task can find its stream already finished on the very first run and call cancelPlayTask before play has assigned playTask. It would then cancel the old task or nothing, and keep running. Making both play and cancelPlayTask synchronized forces the task to wait until play has stored it, so it cancels itself. The lock is reentrant, so play calling cancelPlayTask is fine. Other paths that touch playTask probably deserve a look for the same locking. Tests should pin three things: a replaced owned scheduler is shut down and a caller's is not, replaying the same stream leaves only one task active, and an immediately finished stream leaves its task cancelled.